Fetching and buying a game's props from the shop fails because those two calls do not resolve to a real server path; the version segment is left open. Both calls should always go to the v1 shop props endpoint, so players can list and buy game props again.

In ShopApi, listGameProps (GET) and buyGameProps (PUT) both use the path "/shop/api/{version}/shop/game/props". Retrofit needs every placeholder like {version} to be filled by a matching @Path("version") argument. If no such argument exists, Retrofit still accepts the method and leaves {version} unfilled in the request path. If callers pass something that is not exactly "v1", the request goes to the wrong route. The parameters I can read are userId, Access-Token, gameId and engineVersion, none of which fills {version}, so these calls probably never reach the props endpoint reliably.

The server only serves v1 here, so I am hard-coding "v1" into both paths rather than adding or threading a version argument through every caller. If a @Path("version") parameter exists on either method, it has to go in the same step, because Retrofit rejects a @Path whose name is absent from the URL. Callers that pass a version must be updated too. A test should check that both methods build requests to "/shop/api/v1/shop/game/props" with the right HTTP verb and the existing headers and query parameters.